The expression that works out the Java VM's major version is copied in full in several places. It appears in the main window's layout code, in the startup logging, in both Mac checks at startup, and twice in the table panel. Any fix to how "java.vm.version" is read would have to be made in every copy, and they could drift apart. The parsed value should come from one place that all these callers share. Behaviour should stay exactly as it is now: the same numbers and the same thresholds at each call site.

Right now podCore reads System.getProperty("java.vm.version"), strips it with the regex "^(\\d\\.\\d|\\d+).*" down to either a "1.x" prefix or the leading integer, and hands that to Double.parseDouble. The whole chain is written out inline four times in podCore: the overP sizing check against 1.6, the "Java version" log line, and the two Mac branches comparing against 17.0. tePanel has it twice more, against 1.6 and against 15. The only explanation of what the regex yields is a comment beside the log line, so the other copies carry no hint of what they produce.

I'll put the expression in one static method on podCore, vmVersion(), and move that comment onto it as its doc comment. Every call site then calls it, and tePanel uses podCore.vmVersion(). A helper class or a cached static field would also work. But podCore is already what tePanel and EpsGenome reach into for shared statics like scaleF, so a static method there fits the existing pattern. Reading the property on each call keeps the behaviour identical and costs nothing that matters. I'm leaving the comparison operators and thresholds exactly as they are: >=1.6, >15 and the <17.0 / >=17.0 pair. Behaviour should not move in this step, even where the thresholds look uneven. The method needs package or wider access so tePanel can reach it, so I'm making it static with default visibility.

Edge cases stay as they were. A version string that doesn't start with a digit would still make parseDouble throw, just from one place now. A test can pin vmVersion() against known strings by setting the system property: "17.0.15+6" gives 17, "21+35" gives 21, "25.392-b08" gives 25, and a "1.6.0_x" style string gives 1.6. It should also check that the Mac branch split at 17 still picks MacIssues1_5 below it and MacIssues1_7 at or above it.